The plugin loader in DiypElm uses vague local and field names. The list of configured plugin class names is called `plugins`, the loop variables are `cls` and `pCls`, and the parsed JSON entry is `val`. A reader cannot easily tell which values are class-name strings and which are loaded `Class` objects, or how they differ from the plugin instances being built. I want these names to say what they hold, in line with the naming cleanup going on across the codebase. Behaviour must not change: the same entries are parsed, skipped, resolved and instantiated as before.

Today the loader reads a JSON array of plugin entries. It skips empty ones through `TextUtils.isEmpty`, keeps duplicates, and stores the rest in a field named `plugins`. Later, each string is resolved to a class through `pluginClass`. That helper first tries `Class.forName` directly. On `ClassNotFoundException` it retries with `SpecialPlugin`'s package name plus the part of the string from the last dot onward. A class that passes `EnhancePlugin.class.isAssignableFrom` is instantiated with `newInstance`. It then gets a config looked up by `pluginName()`, not by class name. The problem is naming. A field called `plugins` holding strings sits right next to a loop building `EnhancePlugin` instances. `cls` is a string while `pCls` is a `Class`, so the two are easy to mix up.

I'll rename the field to `pluginClassNames`. The parse-loop value and the loop variable both become `className`, the resolved class becomes `clazz`, and `pluginClass` takes a `className` parameter. I considered also renaming the `configs` map or the `pluginClass` helper. `configs` already reads correctly, and `pluginClass` returns a class, so both stay. The comment saying the collections are filled by plugins() and never cleared still holds; only the field it describes has a new name. The same kind of renames are happening in BenchMarkPlugin, Embrace, DanyProxy, Diyp, EnhanceStore and Bugfix_cebD_V2, so this fits the wider cleanup.

The field is package-private, not private, so other classes in the package may read `plugins` directly. I still need to search for such uses and update them, or the build will break. Nothing reflective should depend on the field name, but I'll check that too. The edge cases stay as they are: empty strings are skipped in both places, and a name with no dot falls back to `lastIndexOf` returning -1. With -1, `substring` throws a `StringIndexOutOfBoundsException` instead of returning a name to append to the package name. I'm only renaming here, not changing that.

A test should load a config with duplicates, empty entries, a class that needs the package fallback, and a non-plugin class. It should confirm that the resulting plugin list and the config assignments are the same as before.